When a screen writes a message's extra JSON back with `setMsgExtra`, values that a receiver had already put into the message's extra map are lost. Writing new extra JSON should update only the keys that the JSON gives and keep every other map value.

Right now `setMsgExtra` stores the string and then replaces `msgMapExtra` wholesale. It becomes the map parsed from the JSON, or a fresh empty map when the JSON is empty or cannot be parsed. Anything a receiver put into the map before that call is dropped, so a screen that only edits the JSON wipes those values. A full reparse into a new map cannot keep them, because the map is the only place they live. So I will keep the existing map, creating it only when it is null, and `putAll` the parsed entries into it.

Edge cases: an empty string now leaves the map as it was instead of clearing it. A parse failure keeps the text and leaves the map untouched, with a comment in the catch. A null parse result is skipped. The Javadoc needs rewording to match.

The test should set new JSON on a stored model. It should pin down that `hit_count` now reads 5 through `MsgPackHelper.getIntValue`, which probably copes with Gson's doubles. It should also check that `getMsgExtra` returns the new string exactly.